The guest login path reports a malformed server response with a bare number, 90001, and the same literals are scattered across the other login, bind, order and pay code. Readers can't tell what a code means without a comment. The reported codes should have readable names, with the values callers already rely on unchanged.

In GuestLoginTask, the success path parses the response, stores the user, calls callback.onLogin, then fires SdkTrackerHolder.applyTracker.track(). All of that sits inside a try. Any JSONException there ends in callback.onError(90001). Other tasks carry comments explaining what 90001 or 90000 mean, which shows the numbers don't speak for themselves. I'll switch this call to ErrorCode.DATA_ERROR from the SDK's exception package and import it. I prefer that over keeping the literal with another explanatory comment, so that every task refers to one definition.

The important thing is that DATA_ERROR really holds 90001. Integrators compare these integers, so a renumbering would silently break them. I'll confirm that against the ErrorCode definition. The same swap goes into the sibling tasks (network-error and not-ready cases too), and I'll check each mapping there rather than assume it. A test should feed a response missing "data" and assert that onError receives ErrorCode.DATA_ERROR, and that its value is still 90001.